When the device is not on wifi and every format in the track group has a high bitrate, the track selection ends up with no formats at all, so nothing can be played. It should instead fall back to the lowest-bitrate format, so playback still works on mobile data.

The constructor walks the group's tracks and filters out formats with a bitrate of 150000 or more. The branch that decides to skip them probably checks `mWifi` for a connection. Every other format goes into `tmpFormat`, and `availableFormats` counts them. If a stream only offers high-bitrate variants and wifi is off, the count stays at 0. `formats` then becomes an empty array, and anything that indexes into it or picks a selected track has nothing to work with.

I'll leave the wifi rule alone and add a fallback after the loop. When `availableFormats` is 0, I scan all tracks for the one with the smallest bitrate and store it as the only entry. The comparison is strict, so on a tie the earlier track wins. The fallback reads `tracks[0]`, which assumes the group has at least one track; that is probably guaranteed by the callers, but it is worth checking. `tmpFormat` is presumably sized to `tracks.length`, so writing index 0 fits.

A test should cover three cases:
- Off wifi, all formats at or above the threshold: exactly one format, the lowest-bitrate one, is selected.
- Off wifi, with a mix of bitrates: the filtering behaves as before.
- On wifi: all formats are kept.